In the insurance details routine, a loan with no cross-reference record skips the RCA lookup and leaves Y.ENDOR.AMT and Y.INS.COM.AMT unassigned. They can carry values from a previous loan into the output. Each such loan should report both amounts as empty.

Right now the routine reaches the IF NOT(R.RCA.ID) check and returns early when there is no RCA id. Y.ENDOR.AMT and Y.INS.COM.AMT are only set further down, in the RCA lookup path, and the existing comment even admits they are not assigned for such loans. These variables probably live across iterations of the per-loan processing, so a loan without a cross-reference record can inherit the endorsement and insurance commission amounts of whatever loan came before it. That produces wrong report lines.

The simplest fix is to clear both variables to "" just before the RCA id check. That covers every path, including the early RETURN. Clearing only inside the early-return branch would leave the later path relying on being assigned everywhere, which I have not confirmed. I'll also update the comment to say the values stay empty. A test should run a loan with an RCA record followed by one without, and check that the second loan's amounts come out empty rather than repeating the first loan's amounts.